In TextCell, a font set through setFont never takes effect, because every draw overwrites the cell's font with either the small font or the small white font. Selected rows should draw with the font the caller configured, and unselected rows should keep the white font. Drawing should leave the cell's own font field unchanged.

Right now the paint method assigns this.font on every call. Selected rows get Resources.getFont("Font.small") and unselected rows get "Font.smallWhite", and then it draws with this.font. The comment even says this overrides setFont. Because the field is reassigned, any font a caller picks is lost by the first paint. Drawing an unselected row also leaves the white font stored in the field afterward.

I'll keep the choice in a local drawFont and stop writing the field. For the selected branch, drawFont is this.font. For the unselected branch, it is the white font looked up from Resources, which keeps the current look for those rows. Wrapping, the marquee, and highlighter painting stay as they are. There is one edge case. If nothing ever sets this.font, selected rows now depend on whatever the field starts as, so I still need to check the constructor default. A test should set a custom font, paint a selected row and then an unselected one, and assert that the selected row draws with the custom font and that the field still holds that font afterward.